When a user toggles the feature switch or the gestgare import switch off in the settings screen, a server request is fired. If the user leaves the screen before the response arrives, the request keeps running, and its result callback still runs afterward. It may then update preferences, the session and the parent activity for a fragment that no longer exists, which can crash on getString or show stray snackbars. Pending requests should be tied to the settings screen's lifetime, so that nothing from them is delivered once the screen is destroyed.

Today both disable paths in SettingsFragment call berettaAPI.setFeaturesStatus(featureList), move the work off the main thread with Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and subscribe an anonymous DisposableCompletableObserver. The subscription is never stored anywhere. onComplete writes to the session (for example setImportGestGareSessionsIsEnabled(false)) and touches preferences. The error path calls parent.showSnackBar(getString(R.string.error_server)). Nothing cancels these subscriptions. A response that arrives after the fragment is gone therefore still runs against a detached fragment, and getString can throw once it is no longer attached.

The fix I want is to keep every subscription and drop them when the fragment dies. A single CompositeDisposable field covers both call sites with one clear in onDestroy. Storing two separate Disposable fields would also work, but a composite scales if more calls appear. With plain subscribe(observer) the call returns void, so I switch to subscribeWith, which returns the observer itself, and that observer is the Disposable to add. I use clear() rather than dispose(). Because the composite is a final field, it cannot be replaced, and clear() leaves it usable, which matters if the instance is ever reused. I put it in onDestroy, not onDestroyView or onPause. A user who only backgrounds the app briefly should still get the server result applied. The callbacks lean on session and parent more than on views.

There is an edge case I accept. If the fragment is destroyed after the server has applied the change but before the callback runs, the local session does not get updated. That is a narrower gap than a crash, and onResume already calls setPreferencesStatus to re-read the state. The enable branches make no server call and stay unchanged. This is only about lifetime, so nothing else in the file has to change.

A test should open the settings screen and toggle a switch off with a delayed or never-completing API response. It should then destroy the fragment, let the response arrive, and check that neither the session nor showSnackBar is touched and nothing throws. A second test should confirm that a response arriving while the fragment is alive still updates the session as before.